Opening a new bidding request for a trade-in vehicle that has no site attached does not work properly today. The screen should still open and show its normal hint, with simply no auction houses to choose from, instead of failing because the site is missing. Users can have vehicles without a site, and they should still be able to start a request.

The existing bidding test only covers a vehicle that comes from the repository with its site set. It opens the request, picks a house and checks that the last estimate bidding is recorded with the expected OVV and the DEM_EST status. When BiddingActivity is started with "vehicle.details" and "bidding.new", it probably reads the vehicle's site to work out which auction houses can be asked. A null site is probably dereferenced there, or passed on without a check. The fix belongs in the activity or the code that loads the houses, which still needs a look. With no site, that code should give an empty list and leave the screen usable. I would rather not add a placeholder site upstream, because that would hide the real data state.

For the test, I extend the same scenario. I take vehicle 1006, clear its site with setSite(null), and build BiddingActivity directly through Robolectric with an intent carrying the vehicle and the "bidding.new" flag. I then wait for R.id.hint_view to be shown. That checks the activity gets through setup and reaches its normal empty-houses state instead of crashing. Reusing the "sheet" activity as the intent's context keeps the test close to the real launch path. The stock tests being changed at the same time are separate fixes, and they need no changes here.